The order screen's code carries needless temporaries. The credit-limit check turns a double into a string and parses it straight back. The GPS listener builds throwaway strings before setting the coordinate fields. I want these simplified with behavior unchanged: same warning, same displayed coordinates.

In PedidoActivity, the credit check reads LIMCREDITO into a double, formats it with Double.toString into verif, then parses verif again before comparing it to zero. That round trip returns the same double, so comparing pedido.getDouble(0) with zero directly gives the same result. That includes zero, negative limits and NaN, which is false for <= either way. The credit warning toast and the confirmation dialog that follows stay exactly as they are. In onLocationChanged, Text and Text2 exist only to be passed to setText. Concatenating "" with getLatitude and getLongitude inline produces the same strings, for example "-25.3".

I keep the "" + double form rather than switching to String.valueOf or a formatter. That way the displayed text cannot change. This is part of a wider pass dropping dead locals and discarded calls across other activities. A test should confirm that a client with LIMCREDITO 0 or negative and credito checked still gets the warning, and that coordinate fields show the plain double text.